Generated binding classes call the shared view-insets adapter through several different classes and method names, spread across packages such as adapters, bindings, bindingadapter and viewadapters. They should all reach one consolidated insets adapter, so the behavior is consistent and the old scattered adapter classes can be retired.

In this confirm-password-recovery binding, executeBindings calls BindingAdapters.bindViewState, imported from the adapters package, on confirmButton and toolbar. It does so only when dirty flag bit 0x1 is set, which happens on a full invalidation. Other binding implementations call the same 14-argument shape under different names: applyAttributes, applyInsets, bindViewAttributes and applyLayoutAttributes, on BindingAdapters classes in several packages. The cause is that the one insets adapter was never consolidated. I am moving every call site to the top-level Kotlin function, which Java reaches as BindingAdaptersKt.applyInsets. Going through its file-level class keeps the Java call a plain static call, so no Kotlin object wrapper is involved.

The argument lists stay exactly as they are, including the nulls and true flags. Only the target changes. So the new function must accept the same parameter order and nullable types, and boxed Boolean.TRUE must still map cleanly. The import moves to the ui.extensions2 package in every binding class, and the dirty-flag gating stays unchanged. A test should check that the toolbar and confirmButton insets are still applied once after invalidateAll and not on later rebinds.